The settings tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not press the button: it may be hidden, not laid out, disabled, or covered by something else. The password screens have the same gap. Their submit button is "pressed" this way for a successful change, for a wrong verification code, and for mismatched confirmation input. These tests should press submit the way a finger does, so they fail whenever the button is not actually tappable on screen.

In the password tests, each scenario fills in the new and confirm fields (one also fills in the old field) and then calls performClick() on tvModifyPasswordSubmit. After that it checks a toast, waits for the activity to finish, or waits for the server user's password or payPassword to change. performClick() skips everything between the screen and the listener. It never checks visibility, enabled state, layout bounds or touch dispatch, so the assertions prove that the listener works, not that the screen does.

The other settings tests need the same change, so I want one shared way to press a view, kept in SettingsTestSupport next to await, text and toastText. A static `tap(View)` fits the existing style. It probably lays out the hierarchy and dispatches a real down/up touch at the view's position through the window, which makes a hidden or zero-size view fail. That also explains why ClearAccountTest can drop its manual measure(0, 0) and layout(0, 0, 1080, 1920) before tapping a RecyclerView row. I still need to confirm the helper really does this layout work before I rely on it. I prefer it to sprinkling isShown() or isEnabled() checks before each performClick(). Those checks would repeat everywhere and still would not catch a view covered by another view.

A real tap lands on whatever is under the finger. For the composite rows elsewhere, like SettingItemView, llFacebook and rlLuckDraw, the tests tap the first child, the title, so they prove that a press on the visible text reaches the row's handler. The password submit is a single TextView, so here I tap it directly. In this file the change is the static import of tap and swapping each performClick() call for tap(...). The assertions stay the same.

Some cases need care. The validation test taps submit several times on one activity, with ShadowToast.reset() between attempts. The mismatch test taps once, gets "两次密码输入不一致", fixes the confirm field and taps again. Each tap has to work on an activity that already showed a toast, and the validation toast ("请输入数字和字母6~12位密码") must still appear synchronously so toastText() reads it straight away. If the helper dispatches through the looper, it must run pending work before returning, or these checks will race. The successful paths still rely on await(activity::isFinishing) and the server check, which should not change.

The tests should pin down that a real tap on the submit button leads to the server-side password and payPassword updates. They should also check that a wrong code gives "The verification code is wrong" and leaves the activity open, and that a mismatch gives its toast before any request is sent. Any regression that hides or disables the submit button, or stops it getting touches, should now fail these tests instead of slipping past.